When the bundle summary request in the purchase flow gets a 3xx or 4xx response whose body is not a valid error payload (empty, HTML, or a different shape), parsing that body throws. The caller never gets a proper error result. The flow should always return an error result that still carries useful status information.

In `PurchaseBundleSummaryFlowBlock`, the `RedirectResponseException` and `ClientRequestException` branches call `e.response.body<ErrorResponse>()` and wrap the result in `Result.Error`. That assumes the server always sends a well-formed `ErrorResponse`. When it does not, deserialization throws inside the catch block. That new exception is not handled by the sibling catch clauses, so it probably escapes the block and reaches whatever calls it, instead of becoming a `Result.Error`.

I'll wrap each body read in its own try/catch. The fallback builds `ErrorResponse(Error(de.message, e.message, e.response.status.value))`, so the deserialization message, the original HTTP exception message and the status code survive. I'm catching broad `Exception` on purpose, because the kind of failure depends on the serializer and content type. The connectivity and timeout branches already build their own `Error` and stay as they are. A test should feed a 4xx and a 3xx response with a non-JSON body. It should check that the result is `Result.Error` with the matching status code, and that a valid error body still comes through unchanged.